The discovery detail header's subscribe button is only checked for having a size and for what happens when it is clicked. Nothing checks what it actually shows. It should show a visible shape before subscribing and a different visible picture afterwards, so users can see the subscription state.

The test in DiscoveryTest finds discoverydetail_header_care and back in the header bar and asserts only that each has a positive width and height. It then clicks care, waits until subscribed("1001", "803") holds, and checks the "订阅成功" toast. So an empty or unchanging state icon would still pass. I want to take the discoverydetail_header_care_state view and render it with Screen.picture before the click. Screen.shaped should confirm the rendering is an actual shape and not blank.

After the toast, the state view should still render as a shape, but its bitmap must not be sameAs the one captured before. Comparing bitmaps avoids tying the test to a specific drawable resource, and it catches the real risk, which is the icon never changing. I'm assuming Screen.picture and Screen.shaped already exist in the test helpers; I need to check that. The layout probably needs to give this state view an id and a drawable that changes with subscription state, if it doesn't already.